The product screen tests spell out fully qualified class names inline, such as android.os.Parcelable and android.support.v4.app.FragmentStatePagerAdapter, instead of importing them. This makes the test code noisier than the rest of the test suite and harder to scan. The tests should read cleanly, with these types imported at the top and referred to by their short names. Behaviour must stay exactly the same.

Right now ProductScreensTest names two types by their full package path at the point of use. The intent-building helper checks `value instanceof android.os.Parcelable` and casts to it before calling putExtra. The pager test casts the adapter to `android.support.v4.app.FragmentStatePagerAdapter` to fetch the page at position 2. Neither type is imported, although Fragment and ViewPager from the same support packages already are. The sibling news test is getting the same cleanup: ViewPager is imported there, and the repeated inline casts give way to a typed variable. I want both files to follow one style.

The fix is to import Parcelable and FragmentStatePagerAdapter and use their short names. I am not restructuring anything. The instanceof chain in the helper keeps its order, with Parcelable checked before String[] and Integer, and the adapter cast stays a cast. Only how the names are written changes. There is no clash with another class called Parcelable or FragmentStatePagerAdapter in the imports, so the short names are unambiguous. No new test is needed. The existing assertions on page count, current item and the page's "url" argument still have to pass unchanged, and that shows the refactor is purely cosmetic.